The view extension file exposes several aliases that do the same thing. clickWithTrigger is just safeClick, and setBackgroundPaintColor and setViewStyle are just setGradientDrawable. Call sites mix these names, which makes the API noisy and harder to follow. Keep one name per behaviour and have every caller use it.

Today clickWithTrigger only forwards to safeClick. setBackgroundPaintColor forwards to setGradientDrawable with the same arguments, and setViewStyle is a top-level function that takes the view as its first parameter and does the same thing. Each alias adds a name without adding any behaviour. I'll delete the three aliases and keep safeClick and setGradientDrawable as the only entry points. Deprecating them instead would leave the duplication in place, and because the callers live in this project I can simply move them.

Every caller needs updating. VipRewardDialog switches from clickWithTrigger to safeClick. FakeHomeFragment and LocalWallpaperActivity switch to setGradientDrawable, and for the setViewStyle calls that means making the view the receiver instead of the first argument. Imports have to change with them. Other callers probably exist in files I haven't checked, so I'll search for all three names. The Java test in ViewExtTest calls ViewExtKt.clickWithTrigger and must call ViewExtKt.safeClick instead. It should still pin down that each view's click counter matches its expected count after repeated performClick calls.